The open-channel test suite has a test that checks interstitial ad pacing and relies on the wall clock and on a shared static timestamp. That makes the suite brittle and order-sensitive. The suite should check only that opening a channel reaches the correct player.

interstitialFollowsPeriodAndTimeout starts main with ads enabled and opens channel "1" several times. After the first open it requires Main.lastInterstitialShownTime to be greater than the current time in seconds plus 30. The comment explains the pacing it expects: with adsPeriod 2, the next tap opens directly, and the tap after that is held back by adsTimeout 60. The test then writes 1 into the static field and expects a fresh interstitial. That comparison mixes a clock reading with a stored value whose unit and meaning are unclear to me. The static is also process-wide, so this test can leak state into others or be disturbed by them.

The other tests, such as eachOpenTypeReachesItsPlayer, start with ads off and only assert the player class, channel id and LIVE. I am deleting the ad test rather than adjusting its bounds, because ad pacing is not this class's concern. If that pacing still needs coverage, it probably belongs in its own test with a controllable clock.